While a joint eases back to its rest limits, each step can move a limit the wrong way. A limit that is already tighter than its rest value gets snapped out to it, and a negative rate pushes a limit away from its target. Each limit should only ever move toward its rest value, or stay where it is, without overshooting.

Each easing step moves the five limits by their rate times dt and clamps them at the rest value. For swingLimit that is Math.max(restSwing, swingLimit - swingRate * dt). The clamp only guards one side. If swingLimit already sits below restSwing, the max returns restSwing, so the step widens the limit in one jump instead of leaving it alone. If swingRate is negative, the subtraction grows the limit, and nothing stops it moving away from its target. twistMax and hingeMax have the same flaw, and twistMin and hingeMin have it mirrored through Math.min. The stop condition is unchanged. A limit already past its target still satisfies it, so easing ends normally once the step stops moving that limit.

I keep the existing eased-and-clamped value but bound it by the current value too: a min of the current value for the upper limits and a max for the lower ones. The step can then only tighten toward rest, and it still cannot overshoot when dt is large. Tests should cover a limit that starts beyond its rest value and stays put, a negative rate that leaves the limit unchanged, a large dt that lands exactly on the target, and dt of zero.